In the helmet bottom-sheet setup inside QuickRideModalDialog, the inflated sheet is reached through a redundant second local variable. That alias makes readers wonder whether two different views are involved. The button lookups should read directly from the sheet's own view, and behaviour must stay unchanged.

Right now the method inflates the sheet into viewOfmodal, sets it on bottomSheetDialog, and gets the BottomSheetBehavior from its parent. Then it assigns viewOfmodal to view1 and uses view1 only to find positive_action and negative_action. Because view1 is the same object, the alias does nothing. It just adds a name that could lead someone to think the buttons live in a different view than the one whose parent is given to the behaviour. The fix is to drop view1 and call findViewById on viewOfmodal.

I'm not adding a helper or moving the lookups, because that would go beyond a simple cleanup. Ordering doesn't change, so the lookups still run after setContentView, like the parent lookup. The listener wiring to helmetListener.positiveAction stays as it is. I still need to check whether view1 is used further down in this method. If it is, those uses must move to viewOfmodal as well. A manual check that both buttons still respond is enough; there's no new logic that needs its own test.